The order detail screen no longer compiles. It calls finishHeaderRefresh on its pull-to-refresh view, and that name no longer matches the view's API. Other screens across the app are being moved to onHeaderRefreshComplete for this same step. This screen needs to follow, so the header refresh still ends with the current time in the three places it does today.

The activity ends the pull-to-refresh header in three places. The first is after the order detail loads, where it also dismisses the progress dialog and calls bindOrderDetail. The second is in a path that dismisses the progress dialog. The third is in the handler branch for message 52, after the "syc_successfully" toast and before the broadcasts go out. Each place passes AppUtils.getCurrentTime() to finishHeaderRefresh. Other activities, such as QPIProjectMainActivity, now call onHeaderRefreshComplete on their pull-to-refresh view, which suggests the widget exposes that name. I rename each call to match and keep the argument and the surrounding order the same.

I won't add an alias or wrapper on the view that keeps the old name. That would leave two names for one operation, and the rest of the codebase is settling on a single one. Before the switch I need to check that onHeaderRefreshComplete takes the same String timestamp and resets the header state in the same way. A quick manual check should pin down three things: pulling down reloads the detail, the header collapses and shows the update time, and both the message 52 sync path and the other dismiss path still end the refresh.